The network-not-roaming constraint controller is hard to read and maintain today. It is written against opaque types like j_2, p_2, c5.f_2 and w_2, and its logic compares spec.j.a against the bare number 4 and reads unnamed flags a and d. Nobody can tell from the code that it means "requires a non-roaming network" or "connected and not roaming." The controller should say what it checks, in the same terms as the WorkManager constraint and network-state vocabulary, and behave exactly as before.

Right now NetworkNotRoamingController decides its spec has the constraint when spec.j.a equals 4. It treats a tracker value as blocking when either flag a or flag d on the j_2 snapshot is false, and it always reports constraint type 7. The logic is fine, but the names carry no meaning. The sibling controllers for metered and state-based constraints, the shared base class, and the ConstraintChecker interface are all moving to WorkSpec, ConstraintTracker, NetworkState and Flow<ConstraintsState>. This class has to follow, or its overrides of hasConstraint and the constructor signature stop matching the base. So I rewrite it in those terms: the state code 4 becomes NetworkType.NOT_ROAMING from spec.constraints.getRequiredNetworkType(), flags a and d become isConnected() and isNotRoaming(), and the tag registration goes through Logger.tagWithPrefix.

The key risk is mapping the codes and flags correctly. The metered controller pairs 5 with METERED and flag c with isMetered(), and the state controller pairs flag b with validated. That leaves d as not-roaming, which fits, but I should still check it against the NetworkState field order. The blocking rule keeps its short-circuit OR: a disconnected network blocks no matter what the roaming flag says. A test should pin down that only NOT_ROAMING specs have the constraint. It should also confirm that a connected non-roaming state does not block, while a disconnected state or a roaming one does, and that getConstraintType stays 7.